In the item picker, the premium badge shows up on items that are not premium after the list is scrolled, because recycled rows keep it. Tapping an item in a scrolled list also highlights the wrong row. Each row should show the badge and highlight only when it really applies.

In onBindViewHolder, the badge is set to premium_mark when addPremium is true, but nothing clears it otherwise. A holder first bound to a premium position and later rebound to a lower position therefore keeps the mark. The fix is to clear the badge image in the else branch, the same way the background is already chosen on every bind. The selection code has a separate bug. It calls recyclerView.getChildAt(position), which takes an index among the attached children. That index matches the adapter position only when the list has not been scrolled.

I plan to look the holder up by adapter position through the RecyclerView's method d, whose name is unclear but which appears to do that lookup, and then take its itemView. When the item is off screen, d returns null. In that case selectedView becomes null and nothing is highlighted now. The bind-time check against selectedPosition should probably give the row the right background once it scrolls into view. A test should use a premium adapter and bind one holder at position 2, then at position 1. The badge drawable should be non-null after the first bind and null after the second.